The spin-and-win screen never fills its wheels with the game's prizes, and when a spin result comes back the wheel does not land on what the customer won. Both wheels should show the game's prizes, with a "try again" losing slot before each prize. After a spin, the main wheel should stop on the winning prize, or on a losing slot if nothing was won, so the animation matches the result.

Right now the view model's init starts the spin request straight away. The fragment's spinData observer only stores the response in spinResult, sets hasPendingSpin and turns loading off. Nothing loads the game's prize list or hands slots to secondWheelView or fakeWheel, so the wheels have nothing to draw and nothing points them at the result. I'll give the view model a gameData live data and call loadGameData inside the same launched coroutine before the spin call. That way the prizes probably arrive before the result, though I should confirm that loadGameData suspends until it is done. The fragment then observes gameData. It builds the slots in the fragment rather than the view model because the losing slot's name comes from getString(R.string.tryAgain).

Each prize becomes two SpinPrize entries. The first is a "fail" slot with a sad emoji, the second carries the prize's id and name. A null prize list falls back to an empty list through orEmpty. Both wheels get the same slots, with setRound(5) on secondWheelView and 1000 on fakeWheel. In the spinData observer I call spinWheelTo(it.luckyNubmerDrop); that field name is oddly spelled and I keep it as it is. The listener set in onResume turns the wheel once more when the turn ends. The test should let the wheel settle, then check the slot at selectedWheelIndex in secondWheelView's items. Its id should equal prizeName when customerWon is true, and "fail" otherwise. That check compares a slot id with prizeName, so I need to verify that prize ids and names line up in the backend data.